The battle test classes each carry their own private copies of the same play-like helpers: finding the roaming monster, waiting for the command wheel, turning it, choosing a skill, drinking a potion, reading messages away and paging the result screens back to the map. The copies have already drifted. One waits for any side and another for a given side, one asserts more than another, and the time limits differ. A fix to one copy does not reach the others. The battle tests should share one way of playing a battle, with the differences between them made explicit.

Today the jobs test defines a private `battle()`, `wheelReady`, `waitForWheel(side)`, `nextCommand`, `turnWheelTo`, `useSkill(listPlace)`, `drinkPotion(target)`, `meetRoamingMonster()` and `pageToTheMap()`. The defeat and victory tests call helpers with the same names but different shapes. They call `waitForWheel()` and `drinkPotion()` with no argument, and the victory test also calls `meetRoamingMonster()` and `pageToTheMap()`. The defeat test keeps its own `ATTACK` and `ITEM` constants, and the victory test its own `ATTACK`, only for these helpers. These are three copies of the same steps through the wheel, and they are probably already out of step in their details.

I will move the helpers into one package-private final class, `BattleDriver`, with a private constructor. It holds the `HERO` and `COMPANION` sides plus the `ATTACK` and `ITEM` wheel positions it needs itself. Where the copies really differ, the difference becomes a parameter instead of a separate copy. `meetRoamingMonster` takes its time limit: the jobs and defeat tests pass 60000 ms, and the victory test passes 90000 because it has to walk the wolf back after a fight. `waitForWheel` always takes a side, and the defeat and victory tests pass `HERO`. `useSkill` and `drinkPotion` take a `checkedClosely` flag.

The flag needs care in `useSkill`. The jobs test asserts the list cursor and accepts either target stage, 4 for an enemy or 5 for an ally, because it uses STRENGTHEN, which may target an ally. The defeat test only ever attacks, so its plain call should insist on stage 4, the enemy. Both ways end by asserting stage 1. With `checkedClosely` false, the cursor is left unchecked and stage 4 is required. The jobs test passes true everywhere, so its assertions stay as strict as they are now. `drinkPotion` follows the same pattern. Checked closely, it also asserts the bag's stages and the potion's name, and the defeat test's call with `HERO` and false keeps its lighter checks.

I considered the alternative of making one test class extend another, or a shared base class, but a static driver fits better. The tests use `@FixMethodOrder` with static `@BeforeClass` set-up and keep state in statics on `GameCanvas`, so inheritance would only tangle class-level set-up. Helpers that belong to one test stay local: `spriteInSlot` and `throwCatchCharm` remain in the jobs test, and `throwCatchCharm` now calls `BattleDriver.battle()` and `BattleDriver.turnWheelTo`. `meetTheTownWolf` keeps asserting battle mode 0, the wolf's title and a party count of 1 through the driver.

In the jobs test every call site gains the `BattleDriver.` prefix, and the now unused `assertNotNull` static import and `game.Main` import go. The `assertNotNull(battle())` that ended the walk to the monster moves with it into the driver. I still need to check that the constants the jobs test keeps for the wheel (ATTACK, MOUNT, PET and the rest) do not clash with the driver's private ones. I also need to check that any unqualified HERO or COMPANION left in the test still resolves. The defeat and victory tests get the same treatment, and their local `ATTACK` and `ITEM` constants shrink to what they still use. Other test classes that play battles probably need the same look.

No new test is needed, because the existing battle tests are the check. They should pass unchanged in meaning: the jobs test with its close checks, the defeat test with the stricter stage 4 target, and the victory test with its longer walk. If a helper's behaviour has shifted during the move, these ordered tests would fail at the first step that depends on it, so running all three classes together is what pins it down.